The fragments built on the shared function-list base class still refer to the device model field by its old "m"-prefixed name. That field is being renamed to drop the prefix, so this bluetooth multi-channel group fragment no longer compiles against the base class. It needs to use the new field name everywhere it reads the model. Behaviour must stay exactly as it is: the screen choice, the header handle buttons, the group log choice, the panel loader and the title text. The warning logged when there is no model should use the new name too, so that logs match the code.

Today this fragment reads the inherited mDeviceModel in several places. getScreen and onProtocolUpdated copy it into a local variable named deviceModel before a null check. The header setup reads it directly to get the Tandem and to compute showLoading. The group-setting method picks between BtMcGroupLog and StereoPairGroupLog based on it. getPanelLoader returns null with a warning when it is missing. getGroupStatus passes it to DeviceUtil.getDisplayNameForModel. With the base field renamed, every one of these references breaks. Sibling fragments such as the broadcast group and mini player fragments are being moved to the same name.

For most references a plain substitution is enough. The header setup, getPanelLoader and getGroupStatus appear to have no local or parameter called deviceModel, so the bare name resolves to the field. I still need to confirm nothing in those method bodies shadows it. The warning text in getPanelLoader changes to name deviceModel, so the log matches the field. The first comment in the group-setting method changes to describe the field by its new name. The later comments in the header setup and getPanelLoader do not name the field and can stay.

Shadowing is the real trap. In getScreen and onProtocolUpdated the existing pattern is "DeviceModel deviceModel = mDeviceModel". A naive rename gives "DeviceModel deviceModel = deviceModel". In Java the local is already in scope in its own initializer, so that does not compile. I could rename the locals to something like "model", but I want to keep the local snapshot pattern and names unchanged. Writing "this.deviceModel" on the right side does that and states clearly that the field is being copied.

The group-setting method is subtler. It takes a parameter also named deviceModel. The existing comment notes that the branch condition checks the field, not the parameter. The log factories are then called with the parameter's getDevice(). After the rename, a bare deviceModel in the condition would silently bind to the parameter and change which log is chosen. So the condition must use "this.deviceModel" in both the multi-channel check and the stereo-pair check. The factory calls keep using the parameter exactly as now. Several odd behaviours are preserved: a null field selects the multi-channel log, then the parameter is dereferenced; and when neither feature is supported, targetLog keeps its previous value. I won't touch either here.

Nothing in this file needs to change beyond these references, as long as the base class exposes the field under the new name with the same visibility. Other subclasses of the base fragment need the same sweep. Any other place with a same-named local or parameter needs the same care with this.deviceModel. That still needs a look across the project.

A test should pin down that behaviour is identical. With a field model whose device does not support multi-channel, getScreen returns STEREO_PAIR_GROUP_DASHBOARD. getPanelLoader returns null when the model is absent and otherwise returns the controllers' dashboard panel loader. Most importantly, the log choice in the group-setting method must follow the field. If the field's device supports stereo pair but not multi-channel, and a different parameter model is passed, StereoPairGroupLog must still be created. That would catch an accidental binding to the parameter.